When the server sends back a body that isn't valid JSON, such as an HTML error page or a truncated response, the coupon redeem ranking report crashes instead of treating it as a failed load. Malformed responses should be handled like unreadable ones, so the app keeps running.

At the moment the callback in CouponRedeemRankingReportActivity reads httpResponse.body().string() and hands it to Gson.fromJson for TRACouponRedeemRankingModel, but only IOException is caught. Gson signals malformed or type-mismatched input with JsonParseException, which is a runtime exception. That means a garbled body passes straight through the try block, escapes the network callback, and probably takes the app down. The catch already does the right thing for a failed read: it prints the trace and clears the loading flag, leaving resultModel unset, and the code after it probably turns that into an error path. I widen that same catch into a multi-catch of IOException and JsonParseException, which needs the new import. I am not adding a separate handler, because both failures should end up in the same place.

The same pattern appears in many other activities and fragments, including BaseActivity's version check, so I apply the identical widening to each of them. A body of valid JSON that decodes to null is a different case. fromJson returns null for it, and it is not affected here. A test should feed a non-JSON body and check that there is no crash and that loading is false afterwards.